The repair-result handler still uses the warranty fragment's old member names for the dialog helper, the card type and the card object. Since the fragment's rework it no longer builds. It should build and behave as before: close the progress dialog, then start repair or show the error.

When the repair request finishes, this runnable closes progress dialog 10008. On success it starts RepairActivity with the fragment's arguments. On code 0 with a model_my_card fragment, it writes the card into a fresh repair bundle and starts RepairActivity with that bundle. On -2 it shows the message. The fragment's members have been renamed around warrantyInfo: LoadPolicyRunnable and LoadRepairDataRunnable now read warrantyInfo, and repairMode replaces repairAvailable. So cardObject, modelId and hideDialog are probably gone, and this class has to move to warrantyInfo, type and dismissDialog. I would rather follow the new names than put aliases back on the fragment, which would leave two names for one field.

The logic itself stays as it is. The model_my_car_card branch is still empty. The cast of warrantyInfo to AppConstants still needs a look, to confirm it always holds for model_my_card. A test should pin down that dialog 10008 is dismissed on every outcome, and that code 0 for model_my_card starts repair with the card's data in the bundle.